The login tests for a guarded account exercise verification through LoginVerificationAct, but they never check what happens when the user picks "verify by friends" and has no friends. That account should not be verifiable this way. The failure screen should explain why, with the message "你的好友数量不足，无法进行好友验证". Without a test, a regression in that path would go unnoticed.

The guarded-account test registers a mobile account through the backend and defends it. It checks the empty-passport toast, then logs in and expects LoginVerificationAct to be asked for before continuing with that step. Nothing covers the friend-verification branch. Verifying by friends needs three friends, and a freshly registered account has none, so this is a natural negative case I can set up without any extra backend fixtures. I'll log in once more before the existing flow and tap verificationFriendText on the started LoginVerificationAct. Then I'll start LoginVerificationFriend and assert that LoginVerificationFriendFailure is requested next. I'll also check that its reasonText reads exactly the insufficient-friends message, which pins down both the routing and the user-facing wording.

I'm keeping this as a separate login round ahead of the existing one so the later verification steps still run from a clean start. That relies on a second login re-asking for LoginVerificationAct, which the existing assertion pattern already assumes. The only other change is the import of LoginVerificationFriendFailure. The exact string is hard-coded rather than read from resources. That ties the test to the displayed text, which is the point.